The album config Builder promises chaining, but from Java it is confusing. For options that have a chained setter, Java callers also see a second, plain property setter that returns nothing. Whichever one the IDE suggests first may not chain. So Java code ends up mixing both styles, and a chain can break halfway through for no clear reason. Java callers should see exactly one setter for these options: the one that returns the Builder. Kotlin callers should keep direct property assignment. The other options builder in the album module should behave the same way.

In `AlbumConfig.Builder`, every option is a public Kotlin `var`, so each one compiles to a JVM getter and a void setter. Some of them also have a hand-written chained setter that returns the Builder: `hideDefDesWhenVideoShow`, `nextStepButtonText`, `nextStepWithNumber`, `showSelectedDurationIcon`, `showMixDuration`, `listColumnCount`, `showStickySelectBar` and `selectedVideoDuration`. For these, a Java caller sees two entry points. The void one silently ends a chain, and the API surface is twice as wide as intended. The class KDoc already says that options without a setter are meant to be assigned directly. The duplication only matters for the fields that have both.

The narrowest fix is to hide the generated property setter from Java and leave everything else alone. Marking the setter with `@set:JvmSynthetic` does that. Kotlin still resolves `builder.listColumnCount = 5` normally, and the getter stays visible from Java. I could instead make the setters private, as `AlbumOptionsBuilder` does with `returnData`. But that would break Kotlin code that assigns these fields directly, and the KDoc describes direct assignment as normal. Renaming or removing the properties would ripple into `fromBundle` and `build()`, which read and write them. For `AlbumOptionsBuilder.returnData` I apply the same annotation so both builders follow one convention, even though its setter is already private. I also add a sentence to the Builder KDoc explaining that Java sees only the chained setter where one exists, so the asymmetry is documented.

Fields without a chained setter, such as `nextStepButtonEmptyToast`, `listColumnCount`'s neighbours `mediaAspectRatio` and `nextStepWithTotal`, and `selectedDataScrollToCenter`, must stay plain `var`s. Otherwise Java loses any way to set them. The `showStickySelectBar` initializer, which reads the experiment config, is unchanged. Only its setter visibility moves. This is a source break for any Java code that currently calls the void setters on these fields. I still need to search the project's Java callers and switch them to the chained form. Other builders in the module probably need the same treatment and should be checked.

A test should pin down three things. Java code can chain through each affected option and get the Builder back. Kotlin property assignment on those fields still compiles and reaches `build()`. A config built after further Builder changes keeps its own values. A reflection check that no public void setter exists for the annotated fields would catch regressions.